Several list fragments reset their XListView footer after each network response by passing a bare 0 to the footer's setState. A reader cannot tell which footer state that number means. The reset should name the normal state explicitly, so the intent is clear and stays right if the state values change.

In PublishListFragment's response handler, every response hides the error view, calls lv_list.getFooterView().setState(0), and stops both the refresh and load-more animations. The 0 is a magic number. Its meaning depends on the footer view's own state values, and the line does not say "return to normal." The same pattern sits in the user-message, search, information, attention-user and attention-tag fragments, so I want to fix them all together rather than leave some fragments on the literal.

I'll use the named constant RefreshHintView.STATE_NORMAL and import RefreshHintView in each fragment. I assume it equals 0, because the footer returned by getFooterView probably uses the same state values as RefreshHintView. That still needs a check, since a different value would quietly change how the footer behaves. Nothing else in the handlers changes. A test should confirm that after any response, whether success or failure, the footer shows its normal, idle hint.